Stock and product loading on the product-category screen misbehaves. Paginated stock requests are issued off the main thread. A failed stock response leaves the loading indicator on screen. The "stock loaded" step runs only when products are still missing, instead of once all are present. Loading should finish reliably.

When a stock page comes back full (1000 entries), the handler records `lastStockId` and calls `requestStockUpdate()` directly. That happens inside the background thread that saves the stocks, so the next request is started off the UI thread. Request setup probably expects the main thread, the same as the first call, so I'll post it through `runOnUiThread`. In the error branch, `handleError` runs but the loading dialog stays up. I'll call `dismissLoading()` first, guarded by `active` so a finished activity isn't touched.

The product callback has its condition backwards. It calls `finishProductQuery()` and `showStockLoaded()` when `queryMissingProducts` returns true. That return value probably means a further query was issued, so the finish step belongs in the false case, and I'll negate it. A test should cover three things: more than 1000 stocks paginating to completion, an error response dismissing the loader, and the loaded state appearing only after no products remain missing.